The home screen passes bare integers to identify its dynamic content screens (syllabus, instructions, model question papers, results, school recognition, video lessons, service charges, answer sheets, and "more"). The image slider's auto-cycle direction is also a bare number, with a comment admitting it. A reader can't tell which number means which module without looking elsewhere, and a typo would quietly open the wrong screen. I want each home-screen tile and the slider setup to say what they mean by name, with exactly the same behaviour as today.

In the click handler of HomeWallActivty, each tile calls openDynamicScreen with a literal: syllabus 2, instructions 1, modelQP 3, answer_sheets_of_students 4, result 5, schoolRecognition 6, serviceCharge 7, videoLesson 8, more 9. These ids presumably tie to what DynamicActionListActivity and DynamicActionService fetch for a module. Nothing in this class says so. The slider setup passes 2 to setAutoCycleDirection, and a comment explains that it is a raw int rather than a named constant.

The fix is naming, not behaviour. For the module ids I want one shared place for them, so that other screens reaching the same modules can use the same names. The moreactivities package already holds the dynamic-action classes, so a ModuleUtil there, with one field per module, fits. I'm naming the fields after the view ids (syllabus, modelQP, answer_sheets_of_students, and so on) so each case reads as a direct match for its tile. A local enum or private constants in the activity would also work, but nothing else could reuse them, and openDynamicScreen takes an int, so plain int constants avoid touching its signature. ModuleUtil isn't a file yet, so it has to be created with these exact values and imported here.

For the slider, the library's SliderView provides AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I'm assuming it equals 2, and I need to check that against the library version in use before swapping it in. Once the constant is used, the apologetic comment goes too.

The main risk is transposing two numbers when moving them into ModuleUtil, since several are consecutive. A test should pin each ModuleUtil value to the integer it replaces. It should also check that clicking each tile still sends the same module id in the intent to the dynamic screen. If the slider constant turns out not to be 2, the cycling behaviour would change visibly, so that deserves a quick check on a device.